The cookbook list adapter keeps its data in a private field named recipeList, yet every entry in it is a CookBook, not a recipe. Anyone reading the binding code (name, recipe count, category, price and dietary icons) gets misled into thinking it works on recipes, and that is easy to mix up with the recipe adapters elsewhere in the app. The field should have a name that matches what it holds, so the adapter reads correctly. This is a pure readability cleanup, and what the list displays and how it behaves must not change at all.

CookbookAdapter takes a List<CookBook> in its constructor and copies it into a private field called recipeList during init. Everything else reads from that field. getItemCount returns its size, and configureItemView uses it for every bound value: the Glide image load, the name, the zero-padded recipe count text, the first cookbook category, the for-sale and purchased price label, and the up to six dietary name and icon slots. The type is right, but the name is a leftover that says "recipe" where it means "cookbook."

That mismatch is the whole problem. A line like recipeList[position].noOfRecipes reads as if a recipe had a recipe count, which makes no sense and slows down anyone tracing the code. The view holder also names its image view imgRecipe. I am leaving that alone, because the holder's field names are probably tied to the item layout's view ids, and renaming them reaches beyond this class. The list field is private, so renaming it is fully contained here.

I'm going with a plain rename to cookbookList throughout the class. I considered two larger cleanups the code itself invites. One is pulling cookbookList[position] into a local val at the top of configureItemView. The other is collapsing the six-branch when over the dietary slots into a loop over arrays of views. Both would improve the code, but they change structure. I want this step to be obviously behavior-neutral, with each use swapped one for one, so it can be reviewed at a glance. Those refactors can come separately.

On edge cases, nothing should shift because only an identifier changes. The existing logic stays exactly as it is. A count of 0 shows the no_recipe string, and 1 shows "0" plus the count plus " RECIPE". Counts from 2 up to 9 get a leading zero and " RECIPES", and 10 or more get no padding. The category text is visible only when cookbookCategories is non-null and non-empty. The price label depends on isForSale == 1 and then isPurchased == 1. The !! on cookbookDietaries still throws when it is null, and the when still fills only indices 0 through 5. I'm not touching any of these paths, including that null assertion, because this task is naming only.

Since the field is private, no other file should refer to it. Kotlin would reject outside access anyway, so the compiler will catch any reference I miss. I still need to update every use inside the class: the declaration, the init assignment, getItemCount, and every bind path. The ones easy to overlook are the dietary branches and the itemCount lookup, since they sit further down the file. One search for the old name after editing should come back empty. The constructor parameter is still list, so callers see no change.

Tests shouldn't need to change. Any existing adapter test only exercises public behavior. If I add coverage, it should confirm that getItemCount equals the size of the list passed in. It should also confirm that binding gives the same count text at the boundaries 0, 1, 9 and 10, the same price or bought or free label for each flag combination, and the same category visibility for null, empty and non-empty category lists. Those checks would show the rename left the output untouched.